The list adapters only accept their tap, call and map callbacks through setter methods. Once wired, a callback cannot be read back or invoked directly, which makes the fragment wiring hard to check in tests. The callbacks should be plain assignable members, used the same way on every screen.

This fragment wires three callbacks on its adapter. The tap handler opens the confirmation dialog only for users with roleId 1 and ignores everyone else. The call handler passes aempMobile to makePhoneCallOrWhatsappCall. The map handler converts geoLat and geoLon to doubles for Google Maps. Because the adapter offers only setOnClick-style methods, a test has no handle on these lambdas. The adapter API is probably moving to public mutable lambda properties, so every call site has to switch from calling a setter to assigning the property.

The lambda bodies stay exactly as they are, so behaviour should not change. The other fragments that use these adapters, such as the outlet lists and the order list, need the same update to keep compiling. A test should check that after setup, invoking onClick with roleId 1 opens the dialog and any other roleId does nothing, and that onCallClick forwards the user's mobile number.